In the action handler for the file list's popup actions (check, uncheck, rename), the local variables holding the tree node for a selected list or table item are called `nodeAdded`. Nothing is being added in any of these places: the node is only looked up from the selected item. The node taken from the tree selection for rename is called `parnode`, though it is the selected node itself, not a parent. These names mislead anyone reading or changing the handlers. Give them names that match what they hold, with no change in behaviour, in line with the similar naming clean-up in the neighbouring upload UI classes.

Today the handler resolves a selected entry to its tree node in several places. The check branch does it for the list and for the details table. The uncheck branch does it for both views too. The rename branch does it for the tree selection, the list and the table. Each time except the tree selection, `listAreaPanel.findNodeByItem` is called against `listAreaPanel.getDropTarget(true)`, the result goes into a `FileTreeNode` named `nodeAdded`, and the code then calls `applyCheckState`, `redrawItemView`, `removeNode`, `renameItemFromTree` or `selectNode` on it. In the rename-from-tree path, the last component of the single selection path goes into `parnode`.

The problem is only in the names. `nodeAdded` suggests a node just put into the tree, yet every use is a lookup of an existing node for the item the user selected. A reader could well think an insert happened earlier. `parnode` suggests a parent node, but `getLastPathComponent()` gives the selected node itself. That matters in the rename path, because passing a parent to `renameItemFromTree` would rename the wrong thing, so the name invites a mistaken "fix".

I'll use `itemNode` wherever the node comes from an item lookup, because it is the tree node for that item. I'll use `selectedNode` for the node taken from the tree selection. I thought about one shared name for all these sites, but the two sources differ: one is found through an item, the other comes straight from the selection. Keeping them apart says where each value came from. I also thought about pulling the repeated lookup into a helper. That would change the structure of the file, and this work is a naming pass to match the other classes, where `arg0` becomes `e`, `removeValue` becomes `doFullRefresh`, `dti` becomes `node`, and so on. So I'll leave the structure as it is.

Each rename has to cover every use inside its block so nothing still points at the old name. The uncheck-for-list path is the long one. There the node is passed to `listAreaPanel.removeNode( ..., false )` inside the branch for an active cell with a selected checkbox, and it gets `applyCheckState(instanceKey, false, true)` in the else branch. Both uses must change together. Every declaration is local to its own `if` or loop body, so reusing `itemNode` in sibling blocks causes no shadowing or clash. I also need to check that no field or outer variable in this class is already called `itemNode` or `selectedNode`. I'm not changing anything else: the reverse iteration over `selectedIndexes`, the `selectedRow >= 0` guards, the null checks and the call arguments stay exactly as they are.

This is a pure rename, so the compiler is the main check. A leftover reference to `nodeAdded` or `parnode` would fail to build. Comments next to the changed code don't use the old names, so they need no edits.

For tests, behaviour must stay exactly the same. Checking and unchecking several list or table entries should still apply the check state and redraw each matching node. Unchecking an active cell with a selected checkbox should still remove its upload node and reset crop mode if it is on. Renaming from the tree, the list or the table with a single selection should still call the rename and, for list and table, reselect the node and repaint. Any existing tests of these popup actions should pass without changes.